When an AdMob banner fails to load, the Smaato banner adapter never tells its network event listener. The mediation layer then waits on a request that has already failed instead of moving on. It should be told promptly, and the failure should be logged.

Right now AdViewListener, which extends AdMob's AdListener, only reacts to a successful load. It logs that the banner loaded and, if adapter.smaBannerNetworkEventListener is non-null, calls notifyAdLoaded. A failed load falls through to AdListener's default handling, so the Smaato side never hears about it. The mediation flow probably then sits waiting or times out rather than trying the next network. I will override the AdListener failure callback that takes a LoadAdError, which needs that import. It will log the error at error level under SMAAdMobCSMBannerAdapter.TAG and forward through SMABannerNetworkEventListener::onAdFailedToLoad.

I will wrap the listener call in Objects.onNotNull, the same way the loaded path does, so a missing listener is not a crash. I will mark the override final, to match how the class is sealed elsewhere. A test should raise a load failure and check two things: onAdFailedToLoad is called exactly once when the listener is set, and nothing throws when it is null.